The app still calls its login, data and payment APIs over plain HTTP. Every API call, including token-bearing requests and the income page link, should go over HTTPS. The test suite should keep running against the local stub server once traffic is TLS-only.

The endpoints in HttpWorker and BuildConfig, and the income URL in MyIncomeListActivity, become https with the explicit :80 dropped. AppHost then has to route TLS traffic through the stub as well. It sets the https proxy host and port to the stub's TLS proxy port and installs the stub's SSL socket factory as the HttpsURLConnection default, so the stub's certificate is trusted. Keeping the http proxy properties covers any request that stays plain.

In HomeListTest, the failed-load test points http.proxyPort at a closed port to make the pull-to-refresh fail. Once the APIs use HTTPS, changing that property breaks nothing, and the test would no longer see the toast "服务器无响应，请稍后再试" or the placeholder. It should save, redirect and restore https.proxyPort instead, still restoring it in the finally block so later pulls recover. The test pins down that a dead TLS proxy yields the message and the placeholder, and that the next pull loads again. Other tests that depend on layout timing, such as BuyerOrderTest's review row, may need a look too.